The deep-link routes still call the coordinate parser and the analytics logger the old way. Coordinate parsing now has a new entry point, and the event logger is no longer a fixed singleton: the app installs its own instance, and a default one drops events. Until the routes follow both, they will not build against those APIs. The report of legacy deep-link keys also cannot reach whatever logger the app installs. Search, nearby and station-coordinate links should parse their "coordinate" parameter as before, and legacy-key usage should still be reported as a "deeplink" event.

Four handlers read the "coordinate" parameter and pass it to Coordinate.Companion.fromString. These are the search-by-id destination, the two nearby handlers ("public" and "nearby") and handleStationCoordinate. The parsed value goes into a SearchDestination or a RouteStopDestination. Separately, when any legacy key such as "destination_latitude" or "departure" is in the params, the routes log through EventLogger.INSTANCE. EventLogger is now an interface whose Companion holds a replaceable instance, reached with getInstance() and set with setInstance(). Until the app sets one, it drops every event. So every call site here has to go through EventLogger.Companion.getInstance(), which also lets a test install a fake logger.

For coordinates, I switch the calls to Coordinate.Companion.parse. Formatting on the other side is moving to CoordinateFormatter.toCommaString, so parse is probably the matching reader of the comma form. I keep each handler's other arguments as they are: the zoom parsing with toIntOrNull, the boolean flag, and the trailing 120 or 112 mask. The one open point is a missing "coordinate" parameter. The cast still hands parse a null, and I need to check that parse accepts null and returns null the way the old call was relied on to do. If it doesn't, these handlers would fail on links without a coordinate.

Tests should cover four things. First, a link with a legacy key, with a fake logger installed through setInstance, should produce a log call named "deeplink". Its namespace falls back to the event name because log$default gets a null namespace. Its message is the link, and the comma-joined legacy keys go under the "details" field. Second, a link without legacy keys logs nothing. Third, each coordinate handler should yield the same coordinate for a well-formed comma pair. Fourth, a missing coordinate should still give a destination with a null coordinate, not an error.